The list adapters built on BaseListAdapter each use different names for the same shared members. The display-options field, the reload hook, the empty-page state flag and the backing list are named differently from one adapter to the next (imageOptions, reset versus onRefresh, itemType versus viewType). This makes the adapters hard to read side by side. The shared base members should have one consistent set of names across every adapter, ShopAdapter included, with no change in behaviour.

ShopAdapter currently builds its DisplayImageOptions into `imageOptions`, overrides `reset()` to clear `selectedPosition` and ask HomeActivity to `refreshData(true)`, and checks `itemType == 3` to hand the empty placeholder to the base `getView`. ShopListAdapter uses `viewType` and `onRefresh()` for the same concepts, so the base class is probably being settled on `displayOptions`, `reload()`, `state` and `items`. ShopAdapter has to follow those names, or it stops compiling or quietly stops overriding the base hook.

I will rename rather than add aliases in the base. Keeping two names for one field would reopen exactly the confusion this work is meant to remove. Here the change is purely mechanical. I assign `displayOptions` in the constructor, pass it to `displayImage` with the same `imageLoadingListener`, rename the override to `reload()` with its body unchanged, and test `state == 3`. The `@Override` annotation matters: if the base signature were missed, it would fail at compile time instead of leaving a dead method. Other users of the old names, such as the icon state listeners reading `adapter.imageOptions`, and CityAdapter's `dataList`, need the same renaming. Whatever else references these members still needs a look. A test should pin down that reload still clears the selection and triggers the home refresh, and that state 3 still renders the empty page.